Several view models, RegisterAndPasswordViewModel among them, notify data binding with hard-coded integer property ids such as 102, 108, 26 and 12. These numbers are generated binding ids and can shift whenever bindable properties are added or renamed. When that happens the fields still change but the bound views stay stale. Property-change notifications should keep pointing at the intended bindable property even when the generated ids change.

RegisterAndPasswordViewModel calls notifyPropertyChanged with raw literals. It uses 102 in setVerificationCode, 108 at the end of the countdown method that drives the time text, 26 in setvBtnClickAble and 12 in setLoginName. Those values are only correct while the generated BR class happens to assign those exact ids. Any new @Bindable getter elsewhere in the module can renumber them. Then the wrong property, or none, gets notified and the layout stops refreshing, with no compile error. The fix is to import the module's generated BR class and pass BR.verificationCode, BR.time, BR.vBtnClickAble and BR.loginName instead. The compiler resolves these names, so a renamed property fails the build rather than failing quietly. Using notifyChange() would also refresh the view, but it re-evaluates every binding and hides which property changed, so named ids are better.

Such literals appear in sibling view models such as WXRegisterViewModel, UserPhoneCheckViewModel, ContorlPasswordViewModel, the Wifi view models, MainViewModel and others. They all need the same treatment, and the stale comments explaining the magic numbers can go. The BR field names must match the bindable getters. For example, BR.vBtnClickAble has to correspond to the getter name, and whether that binding resolves still needs a look. A useful test sets each property and checks that a registered callback receives the matching BR id.